Clean up redundant code in WebViewAct's download handling. getFailureReason copies its parameter into a throwaway local before switching on it, and the progress calculation wraps a value that is already a Float in an extra toFloat(). Both add noise and compiler or lint warnings without changing behaviour.

In getFailureReason, the reason parameter is copied into failureReason, and the when expression then switches on that copy. The local adds nothing, so the when can switch on reason directly, and every DownloadManager.ERROR_* branch keeps its message. In the progress Runnable, dividing downloadedBytes.toFloat() by totalBytes.toFloat() and multiplying by 100 already gives a Float, so the outer toFloat() is dead weight. I keep the Float arithmetic as it is rather than moving to integer percentages. That would change the value, and callers may expect fractional progress. Dividing when totalBytes is 0 or -1 still yields NaN, Infinity or a negative value, exactly as before. I leave that as is here and note it for a separate look.

The same style of tidy-up goes into the related download manager and ImageUtils code. Nothing else in this file needs to change. No new test is needed beyond making sure the build still compiles. If tests already exist, the failure-reason strings and the progress values for a known byte count should stay the same.